When a profile is updated through the v2 JSON endpoint, the template_id is never sent, although the multipart form request does include it. The JSON update should carry the same template identifier, so the server applies the chosen template on both paths.

In ProfilePresenter, the multipart hashMap gets "template_id" set to param next to "profile_type". A comment there says outright that the JSON body does not send it. Later, the jsonBody posted to v2/update/profile through postRequestWithObjects receives "profile_type" and "login_by" but no template id. So any update that goes through the JSON path probably loses the selected template on the server side. The fix that keeps the two requests consistent is to put "template_id" with the same param value into jsonBody beside profile_type. I also need to update the comment so it says the id goes in both places.

I'm reusing param instead of reading a field off equalReq because the form path already uses param. Sending the same value keeps the two requests identical for this key. If param can be null, the JSON body will hold a null for that key, and whether the server accepts that still needs a look.

A test should capture the JSON body sent to the v2 update endpoint. It should assert that template_id equals the param passed in, and that profile_type and login_by are still present.